The view model publishes search hotkeys on a flow named `banner`, so the search screen reads hot keywords from something that looks like banner data. The stream should carry a name that says it holds hotkeys, so readers and future changes don't mix it up with real banners.

Right now `loadHotkeys` in ActionViewModel collects `GamesRepository.fetchHotkeys()` and emits each response into `_banner`. That flow is exposed publicly as `banner`. SearchActivity's `initRecommend` collects `gameViewModel.banner` with a `HotKeywordCollector`. That collector casts the success payload to `SearchHotBean`. Nothing in the name tells a reader this stream holds hot keywords. Someone could reasonably push real banner data into it, and then that cast would throw. The KDoc on `loadHotkeys` even has to explain that hotkeys are published on banner.

I'll rename the private backing flow to `_hotkeys` and the public flow to `hotkeys`. I'm keeping the `replay = 1` `MutableSharedFlow` setup as it is, and the emit in `loadHotkeys` just targets the new name. I'm not adding a separate hotkeys flow next to `banner`. As far as I can tell, this is the only place that ever emits into `banner`.

Other code has to follow. SearchActivity's collector needs to switch to `hotkeys`, and the comment about the cast needs updating too. Any other callers of `banner` still need a search, because a leftover reference will fail to compile. A test should check that a hotkeys response emitted by `loadHotkeys` gets replayed to a late subscriber of `hotkeys`.